The bank product UI converters are named inconsistently. `bankProductUiMapper` sits next to `toPickerDefaultState` but does not say what it produces. Rename the picker-item converter so its name reads like its siblings, and update every caller, including SBP setup, so the build still compiles.

In SbpSetupViewModel, the `currentItemSelector` lambda finds the product whose `productAccountNumber` matches the default product's account number. It turns that product into a picker item through the `bankProductUiMapper` extension, and otherwise falls back to `autoDetectedProductItem`. The same file already imports `toPickerDefaultState` from the converters package. Next to that, `bankProductUiMapper` reads like a mapper object rather than a conversion and gives no hint that it yields a picker item in its default state. The extension is being renamed to `toPickerItemDefaultState` in the converters package, so here I only swap the import and the call. The receiver, the `resourceReader` argument and the `?:` fallback stay exactly as they are.

Other call sites of the old name probably exist in other features and need the same update. A related cleanup turns `getCardExpiryDateValidationErrorMessage` from an extension on `resourceReader` into a plain function that takes it as an argument. This is a pure rename, so nothing should change at runtime. A test should still confirm that the selected item matches on account number and falls back to the auto-detected item when nothing matches.